The transports' blockingReceive methods return bare integers (0 for no data, 1 for data, 3 for a fatal error). Callers and readers have to remember what each number means. I want these results named consistently across every transport, including the TCD transport, without changing behaviour.

In the TCD transport, blockingReceive starts rc at 0. It returns 0 early if the sleep loop is interrupted, and sets rc to 1 only when a saved response has been copied into hostResponseBuffer with the terminator stripped. Other transports (Ghost, HTTP, Runway, Rendezvous) use the same codes, and some also return 3 on fatal errors. The meaning lives only in comments and in callers' comparisons, which makes the code easy to misread and easy to get out of sync.

I'll replace the literals with the shared constants TRANSPORT_NO_DATA and TRANSPORT_DATA that the GenericTransport hierarchy uses. The TCD path never reports a fatal error, so it only needs those two. The values must stay 0 and 1 so callers that still compare against numbers keep working; I should check that callers and the declared constants agree. A test should confirm that an interrupt and a timeout both return the no-data code, and that a saved response returns the data code with the buffer filled.